Font loading still works on our own query result type, but the font provider results now come as the AndroidX FontsContractCompat font-info objects. Buffer fetching should accept those results directly, so callers can pass provider results without converting them first.

Today fetchFontBuffers takes an array of FontQuery.Result. It loops over it and loads only entries whose getResultCode() is 0. Each distinct URI is opened once, and its map value is null if loading fails. The problem is the input type. Callers that get results from androidx.core.provider.FontsContractCompat probably hold FontInfo objects, and would have to wrap or copy them into the custom type. I prefer to change the parameter and the loop variable to FontsContractCompat.FontInfo. FontInfo exposes getResultCode() and a URI accessor, so the loop body should carry over largely as is. I'll still confirm that every accessor the body uses exists on FontInfo.

The rule stays the same: only code 0 is loaded, one open per URI, and null on failure. Other places still need a look. Every caller of fetchFontBuffers must now pass FontInfo arrays. The FontQuery.Result import and any code that builds those objects may become unused. A test should check three things with FontInfo inputs: entries with a non-zero result code are skipped, duplicate URIs are opened only once, and a failed load maps to null.